The handler that starts the VPN from the connect screen is hard to read. It reads the server, username, auth token, device name and MTU fields into variables named str1 through str5, and reads the saved values into str1Prev through str4Prev. Nothing in those names says which value is which. The username and auth token reads also call trim twice. I want the block to say plainly what each value is, so that mix-ups between fields are easy to spot during review. Saved preferences, the data sent to the service, and when device keys get cleared must all behave exactly as they do now.

When the user starts the connection, the handler reads the five text fields and trims each one. It then reads four saved values from the "VpnCfg" preferences: "vpnServer", "userName", "authToken" and "deviceName". If any of those four differ from the current input, it sets clearDeviceKeys. It saves all five values back to preferences and puts them into a Bundle with "cmd" set to "start". The flag goes into the same Bundle before sendMessage. The logic is fine, but str1 to str5 and the matching "Prev" names make every line depend on knowing which index stands for which field. That is how a wrong pairing would slip through unnoticed.

The fix is to rename the variables after the fields they hold: server, username, authToken, deviceName and mtu, plus previousServer, previousUsername, previousAuthToken and previousDeviceName. I'll also remove the extra trim call on username and authToken. Calling trim a second time on a string that is already trimmed changes nothing, so output stays the same. I could move the preference keys into constants, or pull the comparison into a helper. The same key strings are probably used elsewhere, though, so constants would spread the change beyond this block. A rename stays local and keeps the change easy to review.

The edge cases to watch are the pairings. Each current value must still be compared with its own saved value. mtu must still be left out of the clearDeviceKeys check, because the existing code never compares it. Every preference key and Bundle key must keep its exact spelling, since the service reading the Bundle probably depends on those strings. The call order also has to stay the same: the saved values are read before the new ones are written, otherwise the comparison would always match. Nothing outside this block uses these locals, so nothing else needs to change.

A test should fill the fields with values that have leading and trailing spaces. It should check that the saved preferences and the Bundle contents hold the trimmed values under the same keys as before. It should also check that clearDeviceKeys is false when only the MTU changes, and true when any one of server, username, auth token or device name differs from what was saved.